Chat events such as quitting a group never reach registered consumers after the SDK is initialised, because nothing starts the producer listening. Both chat apps initialise the SDK, so each consumer should still receive each event exactly once, not twice.

Today ImEnv.init only stores the environment and user-center references and logs. Nothing there hooks Producer up to the Application, so events sent through Producer, such as sendEventQuitGroup, probably never get dispatched to consumers. The natural place to start listening is init, since it is the one entry point that receives the Application. But both chat apps call init, usually with the same Application. A plain call to Producer.getProducer().listener(application) would then attach the listener twice, and every event would reach consumers twice.

I keep a reference to the Application the producer is already listening on and call listener only when a different Application arrives. That is cheaper than changing Producer's listener contract, which other code may rely on. If a new Application is passed, the guard allows listening on it. Whether the old listener should be removed in that case still needs a look. The test should call init twice with the same Application, register one consumer twice, send a quit-group event for "s1" and idle the main looper. It should then check that exactly one GOURP_QUIT event carrying a Message with sId "s1" arrives, and it should unregister the consumer afterwards.